The checkable row binding exposes the bottom line view under the name `rowSeparator`. The other binding classes call the same kind of view `divider`, so callers deal with two names for one concept. The field should be named `divider` to match them. The XML ID `bottomDivider` and the lookup behaviour should stay as they are.

Right now `CheckableRowBinding` holds a `checkBox` and a `View rowSeparator`. In `bind`, it looks up `R.id.bottomDivider` through `ViewBindings.findChildViewById`, breaks to the missing-ID error if the lookup returns null, and casts the root to `LinearLayout`. The public field name is the only real problem. `GroupListBinding` names its separator `divider`, so I'm renaming `rowSeparator` to `divider` everywhere it appears in this class: the field, the constructor parameter, the local in `bind`, and the existing comment that explains why the field name differs from the XML ID.

I'm not changing the layout ID to match. Renaming the XML `bottomDivider` would touch resources and maybe other lookups, and the ask is only about the Java-facing name. The lookup order, the null handling, and the error built from `getResourceName(id)` all stay as they are. Anything outside this class that reads `.rowSeparator` will stop compiling, so I still need to search the project for those references and update them. A test should bind a row whose layout contains `bottomDivider` and check that `divider` is that view. It should also bind a layout without it and check that a `NullPointerException` is thrown naming that ID.